The cart screen and the membership settings screen mark their views for binding with different annotations, and the cart screen uses its own injector. Some screens also pull colour and prompt helpers from a package whose name is unclear. Theme colour and drawable lookups go through scattered one-off helpers. I want every fragment to use one annotation, one binder and one theme-colour helper, all from our kext package. Lookups should use the standard AndroidX calls. A missing or non-colour theme attribute should give 0 rather than a surprise. Then a new screen has one obvious way to wire its views.

Today `CartFragment` marks its fields (`cartSubtotal`, `checkoutButton`, `emptyCartSection`, `itemsToBuyNow`, `progress`, `usedBestsellersButton`) with `@field:InjectView` and fills them by calling `injectViews(layout, this)` in `onCreateView`. `SettingsMembershipPlanFragment` does the same job with `@field:LayoutId`, yet it already imports `bindViews` from kext. So two annotations sit beside at least two binders, and which one reads which annotation depends on the screen. The swipe-to-delete code in the cart also loads the trash icon through a `ctx.drawable(...)` helper. It colours the swiped row with `activity?.attr(android.R.attr.windowBackground, false)`. It is unclear what that `false` flag means or what `attr` returns when the attribute holds a drawable rather than a colour.

My plan is to settle on one kext pair: the `BindView` annotation and `bindViews`. Both fragments switch their annotations to it, and the cart calls `bindViews(layout, this)` in place of `injectViews`. I want one pair rather than two binders that both accept either annotation, because two code paths would keep drifting apart. Keeping the `layoutId` argument name means each field line only changes its annotation name. The early return in `onCreateView` when `container` is null stays as it is, so the fields stay null in that case just as before.

For the row background I add `Context.resolveColor(@AttrRes attr)` in kext. It resolves the attribute through the theme. It returns `value.data` when the type falls within the colour-int range. If there is a resource id, it goes through `ContextCompat.getColor`. Otherwise it returns 0, and it also returns 0 when the attribute does not resolve. `windowBackground` is often a drawable reference, so `getColor` may throw `Resources.NotFoundException`. I catch that and return 0, and the row falls back to no fill, as the null-activity branch `?: 0` already does. For the icon, the standard `ContextCompat.getDrawable(ctx, R.drawable.ic_cart_delete)` replaces the private helper. It can return null, and the existing `icon?.let` already handles that. A null result is stored in `trashIcon` too, so the lookup simply runs again on the next frame.

Other places need changing as well. A settings-style screen imports `resolveColor` and `showPrompt` from a package with an unclear name. Those imports should point at kext, which means `showPrompt` has to exist there too, and I still need to check that. The remaining `LayoutId` fields in `SettingsMembershipPlanFragment` past the first block need the same rename. I also need to search for other users of `InjectView`, `LayoutId`, `injectViews`, `attr(...)` and `drawable(...)` before I delete any of them.

Binding is probably reflective, so a rename that misses one field will only fail at runtime, as a null view. I will grep for each old annotation name to make sure none is left anywhere.

Tests should pin down a few things. `bindViews` fills every `BindView` field in the cart layout. `resolveColor` returns the colour for a plain colour attribute and 0 for an attribute that does not resolve. It returns 0, rather than throwing, when the attribute points at a drawable. A swipe on a cart row should still draw the background and icon without crashing when the theme's window background is a drawable.